BaseFragment drives its RxJava work through short type and method names whose meaning is unclear and which do not match the public RxJava 2 API. Other parts of the app are moving to the readable RxJava names, so this class should use them too, while emitAsync and the cleanup in onDetach behave exactly as they do now. Fragments also need a way to learn from their host when the network goes up or down, so a fragment that reloads on reconnect can override one hook rather than wiring up its own listener.

Today emitAsync builds an observable with j.a, casting the lambda to l<T>, and emits the value once through emitter.a(emit). It subscribes on io.reactivex.g.a.b() and observes on io.reactivex.a.b.a.a(), then subscribes with an o<T>. Its onSubscribe takes a b and adds it to the io.reactivex.b.a container through disposables.a(d), and onDetach calls disposables.a() with no arguments. I plan to write these with the public RxJava 2 names: Observable.create with ObservableOnSubscribe and emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer whose onSubscribe receives a Disposable, and a CompositeDisposable field with add. Other classes are making the same kind of move, for example Observable.just, map, flatMap and Disposable in their request chains, so this class should follow.

The call that needs the most care is the one in onDetach. The comment says it disposes every emitAsync subscription and that later emitAsync calls go into the same container. That only holds if the container can still be used afterwards, so the call becomes clear() and not dispose(). With dispose(), a fragment that is attached again would have every new subscription disposed as soon as it is added, and its callbacks would never run. The field stays protected, so subclasses probably touch it as well; those uses still need a look in case they call the old short method names.

For network changes I am adding a public onNetworkStateChanged(boolean available) with an empty body, so existing fragments need no change and only those that reload on reconnect override it. The host activity, or whatever watches connectivity, still has to call it on its fragments; that wiring sits outside this class and still needs checking. A test should confirm four things. emitAsync delivers its value to the callback on the main thread. A delivery still waiting when onDetach runs is cancelled. An emitAsync call made after onDetach still delivers. Calling the default hook should do nothing.